The Google Play login helper reports a failed login to the game from two places: when the player's authorization fails and when fetching the player ID fails. Each place builds its own copy of the same GL-thread callback and JSON message. I'd like a single place that sends the "loginGooglePlayerFailed" notification, so the message format and threading stay consistent and any future change touches only one spot. Behaviour seen by the game must not change.

Today the authorization callback in the login flow and the completion listener in getGooglePlayerId each cast Cocos2dxActivity.getContext() to Cocos2dxActivity. Each then calls runOnGLThread with an anonymous Runnable that passes "MessageFromJava" and the JSON {"cmd":"loginGooglePlayerFailed", "value":"failed"} to SFSSDKHelper.onMsgReceived. The two blocks are word-for-word duplicates, except that only the first carries the comment explaining why it goes through the GL thread. That is the risk: someone edits the payload or the threading in one copy and the game then sees two different failure signals. I'll pull the block into a private static helper on the class, keep the explanatory comment there, and call it from both failure branches. In getGooglePlayerId the call still sits directly before the existing early return, so nothing after it runs on failure.

I'm keeping it a static no-argument method rather than taking a message string, because only this one message is duplicated and a parameter would only invite drift. Behaviour should stay the same: the same cast, the same GL-thread posting and the same exact string. That includes the unchanged assumption that the context is a Cocos2dxActivity; I'm not adding a null or type check here. A test, or a manual check, should confirm two things. Both the authorization failure and the failed player-ID task deliver exactly that JSON once via onMsgReceived, and delivery happens on the GL thread.